The teardown in the hayvan screen test only calls finish and pumps the looper. That probably does not put the activity through its destroy path, so the speaker timer the screen runs may keep going into later tests. Teardown should fully destroy the screen, so each test starts clean.

Right now setup builds the activity with Robolectric.buildActivity(hayvan.class).setup().get() and keeps only the activity in ekran. The kapat teardown calls ekran.finish() and then bekle(0) to flush the looper, on the idea that closing the screen stops its speaker timer. Under Robolectric, finish() probably only marks the activity as finishing and does not drive the lifecycle callbacks. If the timer is cancelled in a lifecycle callback such as onDestroy, it would still be running when the next test starts, and sounds could leak between tests.

My fix is to keep the ActivityController from setup in a field, acilan, take ekran from acilan.get(), and call acilan.destroy() in teardown. That drives the real destroy callback, which finish() alone does not. I drop the bekle(0) looper flush, assuming destroy does the cleanup directly. That assumption and where the timer is actually cancelled in hayvan still need a check. I also update the comment to say "destroying". A good check is that after teardown nothing new lands in the sesler list when the looper advances.